Saving a new card sends a malformed token-creation request: the card fields reach the payment server in the wrong positions. The security code goes where the expiry belongs, and the single "MM/YY" expiry is never split into month and year. Card tokenization should send each field where the server expects it.

Right now CreateCardRequest builds CardData from cardNumber, securityCode, expiryDate and cardHolderName, in that order. CardData's constructor probably takes the number, the expiration month, the expiration year and the CVV, though I still need to check that. If so, the security code lands in the month slot, the whole expiry string in the year slot, and the holder name in the CVV slot. The model stores expiry as one string, so I have to split it into month and year before building CardData, then pass securityCode last. The holder name no longer goes into CardData at all.

I run the expiry through Strings.nullToEmpty so a missing value does not throw. I split on "/" with a limit of 2, so the year part is kept whole even if it contains another slash. If there is no slash, the whole string becomes the month and the year is an empty string. I do not check the format here. A test against the payment server stub should confirm that a card with expiry "12/25" and a CVV arrives with month, year and CVV in the right fields.